The pagination loader delegate in the search results list takes its reload callback as a `ResultSupplier` and checks arguments through `Intrinsics.k` and `Intrinsics.j`. These names are unclear and do not match the Kotlin runtime the rest of the app uses. As a result, a Kotlin lambda cannot be passed as the retry action without wrapping it. The delegate should accept a standard Kotlin no-argument function and use the standard null checks. Its behaviour should stay the same: it handles the loading and retry states, the retry button triggers the reload, and null arguments are rejected with the parameter's name.

Today `PaginationLoaderDelegate` keeps `onReloadClick` as a `ResultSupplier` and exposes it through the static `getOnReloadClick`. It null-checks its constructor argument and the `model` and `holder` in `bindPaginationLoader` with `Intrinsics.k`. In `getBinding`, it checks the result of `PaginationLoaderBinding.bind` with `Intrinsics.j` under the label "bind(...)". It also imports `NoWhenBranchMatchedException` from the same local package, to throw on any state other than LOADING or RETRY.

The problem is that these types sit outside `kotlin.*`. Other screens, such as the company contact overlay and the review form, move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` in the same pass. This delegate has to match them. I could keep `ResultSupplier` and add an adapter, but then every call site would need a wrapper while the rest of the code already speaks `Function0`. A direct switch is simpler.

The mapping is mechanical:
- `Intrinsics.k` becomes `checkNotNullParameter`.
- `Intrinsics.j` becomes `checkNotNullExpressionValue`.
- The field, constructor and accessor types become `Function0`.

I still need to look at the retry click handler inside `bindPaginationLoader`. If it calls `getResult` on the callback, it has to call `invoke` instead. I also need to check whoever constructs this delegate, since it must now pass a `Function0`.

Tests should pin down four things:
- Constructing the delegate with a null callback fails and names "onReloadClick".
- Binding a RETRY model and clicking the button invokes the callback exactly once.
- LOADING and RETRY still bind as before.
- An unknown state still throws `NoWhenBranchMatchedException`.